The callback interface that screens implement to receive a result bundle and entity is messy. It appears under a name about ads and destroying bundles, DestroyBundleFactory.AdFragmentHost, and is imported from several packages (ads, app.ads, app.host, callbacks). Its single method also goes by different names: handleResult, onUpdate, onAdResult, onDataReceived, onSuccess. The help screens have nothing to do with ads, so the names mislead anyone reading them. The help home screen should implement the one shared result-listener contract with one consistent method name, as the other screens do. It should also use the current preference utility, and its behaviour should not change.

HelpHomeView takes contact-us results through handleResult(Bundle, Object). It checks for a ContactUsHelpShiftEntity, reads "shouldOpenChat" from the params (false when they are missing), and when it opens Helpshift it clears "helpshift_unread_message_count" and refreshes the list so the contact row's badge resets first. On load it asks for the unread count only when it is connected and the "helpshift_conversation_start" preference is true. All of this goes through an interface named as though it serves ad hosting, and through a Preferences class.

The callback contract is being unified across the project. The listener type becomes HoldingsController.HoldingsResultListener and its method becomes onResult(Bundle, Object). FaqQuestionView, AskPlayerView, CanceledUpdateCallback, the navigate listeners, GeneralGovernorBaseView and TechCalcFragment move to the same contract. HelpHomeView has to follow, or it will no longer compile against the interface. I could have kept a thin adapter under the old name, but that would keep the misleading name and the split method names alive. Renaming the override in place is simpler. The bodies stay the same, including the instanceof check that ignores null and other result types.

The preference calls change in the same way, from Preferences.remove and Preferences.getBoolean to PreferenceHelper.removePreference and PreferenceHelper.getBoolean. I'm assuming these are equivalent: same keys, and the same default of false. That still needs a check in the helper class. Callers that invoke the old method name on these hosts, wherever the listener is dispatched, need updating too. Any remaining import of the old DestroyBundleFactory in other files should be found and removed.

A test should deliver a ContactUsHelpShiftEntity through onResult. With "shouldOpenChat" true, the unread-count key should be cleared and Helpshift shown. With null params, the FAQ path should be taken. A null result or a non-matching result should be ignored. A test should also confirm that the unread-count request happens only when connected and the conversation-start flag is set.